The store implementation does not read like code that uses MVIKotlin. The main-thread check, the intent and state subjects, and the intent observer are all reached through short, meaningless names, and the observer is built with a call that takes a stray null and an unexplained number. Nobody can tell what these calls do without digging, and they are probably not the library's public API. I want the store to use the library's named API for all of this. Behaviour must not change: the same threading checks, the same wiring order, and the same dispose and state semantics.

Right now `StoreImpl` keeps an intent subject and a state subject. Their declared types are `com.arkivanov.mvikotlin.rx.internal.d` and `...internal.a`, and they are created through `internal.f.a()` and `internal.c.a(initialState)`. Every entry point guards itself with `com.arkivanov.mvikotlin.core.utils.a.a()`: the constructor, `accept`, `dispose`, `labels` and `states`. The intent subscription goes through `com.arkivanov.mvikotlin.rx.c.b(null, new IntentHandler(this), 1, null)`. Those names are unclear. I can only work out what they mean from context: a publish subject for intents, a behavior subject seeded with the initial state, a main-thread assertion, and an observer factory where only the onNext handler is given.

The fix is to write each of these against the named MVIKotlin API. The assertion becomes `MainThreadAssertKt.assertOnMainThread()`. The fields become `PublishSubject` and `BehaviorSubject`, built with `PublishSubjectKt.PublishSubject()` and `BehaviorSubjectKt.BehaviorSubject(initialState)`. I could keep the odd observer call and just rename the target. I'd rather call `ObserverKt.observer` directly with an explicit no-op completion lambda that returns `Unit.INSTANCE`. The null and the integer in the old call look like they stood for "use the default completion", and spelling out the no-op says that plainly. I expect `observer` takes the completion callback first and onNext second, but I still need to check that against the library signature.

I'm also renaming the two helper classes to match their job. `IntentHandler` becomes `IntentForwarder`, because it passes intents to the executor. `BootstrapperCallbacks` becomes `ActionForwarder`, because it passes bootstrapper actions on. Those classes live in their own files, so they have to be renamed there too, or the constructor won't compile. `StoreCallbacks` reads `store.stateSubject` and declares a local of the old subject type, so it needs the same `BehaviorSubject` import and the same assertion call. Anything else that touches these fields probably needs a look as well.

The ordering in the constructor has to stay exactly as it is, because the comments depend on it. The subjects are created before the executor factory runs, since the executor and bootstrapper may emit during init. The intent subscription is in place before `executor.init`. The executor gets its callbacks before `bootstrapper.init`, and the bootstrapper runs last. `dispose` still treats `stateSubject.isActive()` as the disposed flag, so a second dispose does nothing. `onResult` in `StoreCallbacks` still drops results once the subject is inactive. I'm only swapping types and call targets, so none of that should move, but I'll double-check that `isActive` and `getValue` exist on the named `BehaviorSubject` type.

For edge cases, the bootstrapper may be null, and both null checks stay. Labels still go to `labelSubject`, which this work doesn't change. The new `Unit` import is needed only for the no-op lambda.

Tests should pin down the behaviour, not the names. Constructing the store, calling `accept`, `dispose`, `labels` or `states` off the main thread should trip the assertion. An intent passed to `accept` should reach the executor. An action dispatched during bootstrap should reach an already initialised executor. `states` should emit the initial state first, then reduced states after `onResult`. A second `dispose` should be harmless, and a result delivered after dispose should never reach the reducer.